When the soldier-training tutorial step completes, the highlight region stored for the next tutorial step frames the troop icon alone. The guidance should point players at the whole troop list panel instead, so the next step highlights the area they actually need to use. Otherwise new players get misleading guidance.

Right now, when the click fires, there is a stage, and the training_soldier tutorial is pending, the listener marks that guide step done. It then takes the hit bounds of owner.troopIcon, converts the lower-left and upper-right corners to stage coordinates through tempPosA and tempPosB, and stores the result in SceneStage.step9Bounds. Width and height come from the difference between the two corners. The problem is which actor supplies those bounds. The icon is too small a target for the next step, which is meant to cover the list panel.

My fix is to switch the source actor to owner.listPanel for both the getHitBounds call and the two localToStageCoordinates calls. All three have to use the same actor, or the rectangle would mix two coordinate spaces. The corner-difference math, the guide completion call and showBounceEffect stay as they are. I should still check that listPanel is laid out at this point, because zero-size hit bounds would leave an empty highlight. A test should confirm that step9Bounds matches the panel's stage-space rectangle, including when the panel sits at an offset inside nested groups.